Builder mode is supposed to stop staff from interacting with storage and utility blocks, but several variants get through. Coloured shulker boxes, chipped and damaged anvils, and trapped chests can all still be opened. Builder mode should block every one of these the same way it already blocks a plain chest. Block placement should also judge the item that is actually being placed, even when it comes from the off hand.

The interact handler in RespawnEvent compares Clickblock.getType() against a fixed set of Material constants. Because the match is exact, only the undyed SHULKER_BOX and the plain ANVIL are covered. Each dyed shulker box is its own material, and so are CHIPPED_ANVIL and DAMAGED_ANVIL, so none of them match. TRAPPED_CHEST is missing from the list entirely. I could list every colour and anvil stage by hand, but that is long and easy to get wrong. Matching on the material name with endsWith("SHULKER_BOX") and endsWith("ANVIL") covers all of the variants in one check. I'll add TRAPPED_CHEST as a plain equality. I should make sure no other material names end in those suffixes in ways I don't want, but I don't expect any.

In onPlace, the item is read from getItemInMainHand(). When a block is placed from the off hand, that reads the wrong stack, so the meta and display-name check runs against the wrong item. The event's getItemInHand() returns the stack that is actually being placed, so I'll use that. The builder mode test should extend the interact sequence with RED_SHULKER_BOX, TRAPPED_CHEST and DAMAGED_ANVIL. For each one it should check that the denial message appears and that the PlayerInteractEvent is cancelled, and it should confirm that DIRT is still allowed.